The journal screen builds its entry, exercise-entry, food-history and exercise objects out of the joined journal cursor by passing bare column positions (5, 39, 20 and 46). These numbers are repeated across the list building, the edit and delete menu handlers, the context-menu title and the calorie totals. If the journal query's column order ever changes, every copy must be found and fixed by hand, and any one that is missed silently reads the wrong columns. Each sub-object's starting position should come from the journal query itself, so the screen follows the query's layout.

Right now the activity walks a cursor from the journal request and slices each row into several model objects. It passes a start index to each constructor: MCCJournalEntry starts at 5, MCCFoodHistory at 20, MCCExerciseJournalEntry at 39 and MCCExercise at 46. The same four literals appear in addSections' do-loop, in asFoodHistoryItem and asExerciseItem, in the EXERCISE and FOOD branches of the edit handler, in the context-menu title lookup, in the delete handler, in getCaloriesBurned, and in the daily totals loop that reads tempCursor. Nothing ties these numbers to the SELECT that builds the cursor. They are right only because someone counted columns once.

That is the real problem. The column layout belongs to the query, but the knowledge of it is scattered through the UI. Adding or reordering a column in the journal join would shift every offset. The activity would then compile and run while reading mismatched fields. The id checks in asFoodHistoryItem and asExerciseItem treat an id of 0 as "no food" or "no exercise", so a shifted offset could send rows to the wrong section instead of failing loudly.

MCCDBJournalRequest owns the query, so it should also own the offsets. I plan to refer to its OFFSET_JOURNALENTRY, OFFSET_FOODHISTORY, OFFSET_EXERCISEJOURNALENTRY and OFFSET_EXERCISE constants at every call site. Before relying on them I need to check that they exist there, are static and visible to this activity, and have the same values as today's literals. If they differ, swapping them in would quietly change behaviour. One alternative is to declare private constants in the activity. That removes the duplication inside this file but still leaves the layout knowledge far from the query, so I am not doing it. Another is to look up columns by name with getColumnIndex. That would mean changing the model constructors' contract, which goes well beyond this cleanup.

I want no behaviour change. Every constructor call keeps the same cursor and, provided the constants match, the same start index. The EXERCISE and FOOD switch branches, the zero-id null returns, and the duration divided by 60 in getCaloriesBurned all stay as they are. I have to get every occurrence, including the one on tempCursor in the totals loop, which is easy to overlook because it uses a different cursor variable. Leaving even one literal behind would bring back the exact drift this is meant to prevent.

No other file should need to change, provided the request class already exposes these offsets. The model constructors keep their (Cursor, int) signature. I should also search the rest of the project for the same four literals used with these constructors. Other screens that read the journal cursor probably have the same problem, though that work is separate.

For testing, the useful assertion is that the offsets line up with the query. Build a cursor from the journal request with one food row and one exercise row. Check that MCCFoodHistory at the food offset returns the expected non-zero id and food name, that MCCExercise at the exercise offset returns the expected id and exercise name, and that the other object in each row reads an id of 0. A calories-burned check on a known duration would show that the exercise-entry and exercise offsets pick up the right fields.